Sneak-using the alkawrench on one of our blocks breaks it with drops, but it skips the clean-up the block does when a player breaks it by hand. An ender piston should drop the items in its slot along with itself, and a wireless reader should give up the channel it owns. After a wrench break, the reader's channel stays claimed. A wrench break should behave like a hand break in these respects, so players neither lose items nor get stuck with channels that no one can use again.

In AlkawrenchItem's sneak-use path, two branches break a block: the else branch next to the wire handling, and the isAlkastoneBlock branch. A camouflaged block can take the removal itself through handleWrenchRemove. Apart from that case, both branches go straight to level.destroyBlock(pos, true, player). destroyBlock drops the block's loot and removes it. It does not call playerWillDestroy, which a normal player break does call first. I expect the ender piston's inventory drop and the wireless reader's release of its ChannelSavedData claim are hooked there or in something it triggers, which would explain why neither happens after a wrench break. I still need to confirm this in those two block classes.

The fix is to call state.getBlock().playerWillDestroy(level, pos, state, player) just before destroyBlock in both branches. I considered building the clean-up into the wrench with per-block checks. That would duplicate logic each block already owns and would miss any block added later. Calling the same hook a hand break uses keeps the behaviour in one place. The camouflage short-circuit stays ahead of the new call, so a camo block that handles the wrench itself is not cleaned up twice. The wire-propagation branch does not destroy anything and is left as it is. One thing to check: playerWillDestroy may spawn particles or anger piglins for some blocks, which is harmless here.

The test should pin down the exact outputs. First, an ender piston at AMP with 4 stone moved into its slot should drop exactly the stone stack and then the piston item, in that order, to catch double drops. Second, a wireless reader set to channel "A" through its screen should own that channel. After a wrench sneak-use, getOwnerPos("A") should be null. I need ChannelSavedData and ItemStack imports in the test.